The APK update downloader leaks resources. Each download registers a fresh content observer on the downloads URI and never removes it, even after the download finishes. Repeated downloads pile up observers that keep firing, and the status query leaves its cursor open. Once the download completes, the progress observer should stop, and the status check should not leave cursors open.

Right now the enqueue path creates a new DownloadObserver(Handler()) as a local each time and registers it on downloadsUri. Nothing holds a reference to it, so nothing can ever unregister it. When CompleteReceiver sees STATUS_SUCCESSFUL, it clears the pref and unregisters itself but leaves the observer in place. Each retry or later update adds another observer tied to the context. Separately, the status lookup reads from a cursor and returns without closing it.

I'll make the observer a single field that lives as long as the ApkDownload object. That way the same instance can be registered and later removed. Before registering, I unregister it first, so calling download twice on one object doesn't register it twice. Unregistering an observer that isn't registered should be harmless here, but that's worth confirming on the target API levels. The completion path will then unregister it next to the receiver. For the cursor, a null-safe close before returning covers both the null and the non-null case. It may be worth checking whether failed or removed downloads should also unregister, since that path still keeps the observer. A test should check that after success no observer remains registered, and that repeated downloads register only one.